On the first step of the investor role application, the introduction field is the only input not trimmed. Whitespace-padded text, such as three letters padded with spaces, gets past the 10-character minimum. Leading and trailing spaces should not count toward that minimum, consistent with the other fields.

Right now the submit handler reads etStartMoney, etEndMoney and edMyPrice through getText().toString().trim(), but etFinfo is read without trim(). The comment above it even admits that spaces count toward the 10-character minimum, so a few letters padded with spaces pass. The length check itself probably lives further down in this method and compares against introduction. The simplest fix is to trim introduction the same way the neighbouring fields are trimmed. Then every later use sees the cleaned value, and I don't have to touch the length comparison or add a separate whitespace check. I'll rewrite the comment to describe the new behaviour.

Interior spaces still count, so "a b c d e f" is still measured by its full inner length. I accept that, because the goal is only consistency with the other fields. A value that is all spaces becomes empty. I still need to check that the empty case gets the same error message as a too-short one. The trimmed text is probably also what gets submitted, which is fine. A test should confirm that a short word padded past the limit with spaces is rejected, and that ten real characters with surrounding spaces still pass.